The logger list sheet still uses unclear short names for its fragment and LiveData calls. It subscribes to the logs with `i`, opens the detail and params sheets with `l2`, and closes itself with `W1`. The same naming cleanup is happening in the other fragments. This sheet should use the standard `observe`, `show` and `dismiss` names so it reads clearly and matches the rest of the code, with no change in behaviour.

Right now `observeLogs` subscribes to `viewModel.logs` through `i(viewLifecycleOwner)`. `showLogDetail` and the params helper open their sheets through `l2(supportFragmentManager, LoggerDetailFragment.logTag)`. After committing a transaction under `TAG`, the close path calls `W1()`. The argument shapes make the intent plain: a lifecycle owner plus an observer lambda means `observe`, a fragment manager plus a tag means `show`, and a bare call on a sheet means `dismiss`. I'm renaming each call to its standard name. I'm not adding wrappers or aliases, because the other fragments (orders, cancel dialog, verify code) are getting the same renames and a single convention is simpler than keeping both.

Behaviour must not change. The params sheet still reuses `LoggerDetailFragment.logTag` rather than its own tag, and I'm keeping that. The null-or-empty handling of the logs list stays as it is. `dismiss()` still runs right after the transaction is committed. The thing to pin down is that the `i`, `l2` and `W1` members are really the same as `observe`, `show` and `dismiss`. If any of them wraps extra logic, this rename would quietly drop it, so that still needs a look. A test should confirm that the log list fills from the LiveData, that tapping an entry opens the detail sheet under the expected tag, and that the sheet closes after the new transaction is committed.